The order-detail fragment still imports the old standalone facade types (AppFacade, HelpFacade, OrderFacade, RatingFacade) from packages that are being retired. It should resolve them against the consolidated app component types that other screens now use, so the module builds again and behaves the same.

This file imports appfacade.AppFacade, helpfacade.HelpFacade, orderfacade.OrderFacade and ratingfacade.RatingFacade. Those packages are probably being dropped project-wide. Sibling screens such as TipPaymentFragment, MainLandingFragment and OrderListFragment are moving to app.components.IntentFactory, app.intent2.IntentFactory and sharing.IntentFactory. To keep this file consistent with them, I will bind each facade name with an import alias. AppFacade becomes app.components.IntentFactory, HelpFacade becomes loader.ComponentContract, OrderFacade becomes app.intent2.IntentFactory, and RatingFacade becomes sharing.IntentFactory. The fragment body still refers to the old names, so aliasing avoids touching every field declaration and call site.

The risk is that the alias only renames the type. It does not change which methods exist. Elsewhere, for example, createFoodLandingIntent turns into createCartIntent, and createRatingIntent turns into createIntent. I still need to check every call on appFacade, helpFacade, orderFacade and ratingFacade in this fragment against the new types. I also need to check how each is resolved. MainLandingFragment had to switch one lookup to PreferenceFacade.holder, so a similar `component(...)` adjustment may be needed here. A compile of this module plus a smoke test that each navigation action still launches the right screen should pin it down.